The notch helper class is hard to read and easy to misuse. Names say the wrong thing: the vivo feature constant is misspelled, the Android O margin method says "save" where it means "safe", the size locals are called "has" and "now" when they hold the real screen size and the window size, and rotation is compared against bare 1 and 3. API levels appear as raw 23, 26 and 28, and some boolean returns use needless ternaries. The related public helpers in Tools are misnamed too, so callers must switch to the corrected names. Behaviour should stay exactly the same.

The Android O path computes notch margins by comparing the real display size from getRealSize with the decor view's size. The locals hasHeight/hasWidth hold the real size and nowHeight/nowWidth hold the window size. You only learn that from the assignments, so readers misread the subtraction. I rename them realHeight/realWidth and windowHeight/windowWidth so that realHeight - windowHeight reads as what it is. The method name getSaveSizeAndroidO is a typo for "safe". I rename it to getSafeSizeAndroidO. It is private, but I still need to check every call site inside the class.

In landscape the code checks Tools.getRotaionMessage(activity) == 1 or == 3. The comment spells out that these are the Display rotation constants. The Tools helper just returns getDefaultDisplay().getRotation(), so I compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead, which are 1 and 3. That needs the android.view.Surface import. I also rename the helper to getRotation. The misspelled "Rotaion" name has no good reason to stay. This is a public method, so anything else calling it has to change with it.

The API checks use literal 28, 26 and 23. I swap in Build.VERSION_CODES.P, O and M, which hold the same values, so every comparison keeps its bound and direction. That covers hasNotchInScreen, the fullscreen notch toggle, the margin getter, and the two checks in RequestPermission. The literals work, but the named codes say which Android release each branch is for. NOTCH_IN_SCREEN_VOIO becomes NOTCH_IN_SCREEN_VIVO, and both reflective isFeatureSupport calls use the new name. I write the `result == 1 ? true : false` returns and the MIUI `ro.miui.notch` check as plain comparisons. The MIUI result is still or-ed into ret. Since == binds tighter than |=, the cast-then-compare gives the same value.

I also fix two misleading names in Tools. getGameVersionCode actually returns versionName, and a getGameBuildCode helper sits right next to it, so the current name invites mixing up the two. getGameVersionName matches what the method does. getDataGapCount counts calendar days between two timestamps, so getDayGapCount says that. Both are public and have callers I need to update. AttributionCallback and InitRunnable fill the sdk_register_version and sdk_update_version fields with the version name. InitRunnable also uses the day-gap helper for the play-day increment and retentionDay. The JSON keys stay as they are, since renaming them would change the data being sent.

I considered deprecated forwarding methods under the old names. The helpers look internal to this library, so a clean rename is simpler. A full project build will catch any caller I miss. I'm keeping the logic exactly as it is, including the duplicated branch conditions, so the rename can't hide a change in behaviour. The one real semantic point is whether the Surface constants equal the old literals, and they do.

For tests, BaseLibraryTest needs to call getDayGapCount and keep the existing assertions. Late evening to next morning gives 1, early morning to late evening on the same day gives 0, and three calendar days apart gives 3. That confirms the rename left the behaviour alone. Testing the rotation branch would need an activity or a mocked display. If that's practical, a check that a 90-degree rotation with equal real and window widths sets the left margin to the status bar height would lock in the constant mapping.